The help web screen lets an HTTPS page pull in any HTTP subresource, scripts included. It should behave like the main web screen: insecure images, audio and video may still load so existing help pages keep working, but insecure scripts should not run.

Today WebHelpActivity calls setMixedContentMode with the literal 0 inside its SDK_INT check. In the Android API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS help page can load any HTTP subresource, scripts included. The bare number also hides that choice from anyone reading the code. WebActivity is getting the same adjustment, and the two screens should stay consistent.

I considered MIXED_CONTENT_NEVER_ALLOW. It would probably break help pages that still link images or media over HTTP, so I choose MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets passive content such as images and audio/video through and blocks active content like scripts. Naming the constant by its full android.webkit path makes the intent readable. The surrounding settings and the loadUrl call stay as they are. A test should load an HTTPS page that references an HTTP image and an HTTP script. It should check that the image renders and the script does not execute.